In updateNoOfRetries, the local variable holding the current retry count is named intNumberOfRetriesOld. That "int" prefix does not match the short-prefix style used for other locals such as strWorkOrderKey and eleWorkOrderExtn. Please rename it to fit the prevailing convention so the method reads consistently. This is a naming cleanup only, and the retry-count behaviour must stay exactly as it is.

Today updateNoOfRetries looks for the Extn child of the work order. If that element is present, it parses ExtnNumberOfRetries into intNumberOfRetriesOld, builds a modifyWorkOrder input with the WorkOrderKey, and sets ExtnNumberOfRetries to the old value plus one before calling the API. The only issue is the name. Locals here use short type prefixes like str and ele, so a count would naturally read as iNumberOfRetriesOld. The variable is method-local and is used in just three places: the declaration with its 0 default, the parseInt assignment, and the String.valueOf(old+1) expression. Renaming all three keeps the code compiling and leaves its logic untouched.

I'm not changing anything else in this method. Integer.parseInt will still throw if ExtnNumberOfRetries is empty or missing, and the skip when Extn is void is unchanged. Those are separate concerns and don't belong in a naming cleanup. No other code refers to a local variable, so nothing outside the method needs updating. A test should check that a work order whose Extn has a given retry count produces a modifyWorkOrder input with that count plus one, and that no call is made when Extn is absent. Both should pass the same way before and after the rename.